When an approval template has more than one image field, the submitted approval is wrong. Every image field gets the same combined set of uploaded pictures. A required image field can pass or fail based on another field's pictures. Tapping a thumbnail can open the viewer on a different field's pictures. Each image field should send only the pictures picked for it, be checked against only its own pictures when required, and preview its own pictures. This matters because approvers see receipts and photos mixed together under the wrong labels.

Here is what the create-approval screen does now. saveShenPiTask builds one entry per template column. For any column whose show_type is "images" it overwrites column_value with uploadPicList. That is the single array the upload handler appends to after each file comes back. So every images column ends up with the union of all uploaded pictures. The image-row builder also clears the activity-level images list and refills it from its own mList. As the comment says, images therefore mirrors only the last images column built. The required check tests images.size(), and the viewer click passes images as "urls". With two image fields, both the check and the preview look at whichever field was built last.

The per-column lists already exist. The adapter is created with temp.column_k, and RiskApplication.getInstance().submitImageList appears to be keyed by column, holding a list of ImageItem per field. The honest source for each field is submitImageList.opt(column_k), not a shared array. The required check can read that same list, with a null or empty list counting as missing. The viewer click can pass submitImageList.opt(type) instead of images.

The harder part is linking an upload result back to its field. The upload worker only returns path, src and title, and uploadPicList has no idea which column a picture came from. One option is to keep a per-column uploaded array beside uploadPicList. I'd rather store the server's path, src and title on the ImageItem itself. Then the column's own list is the complete record by the time uploadFinish calls saveShenPiTask. To do that I add the local file path to the result map as "local". In the handler I find the image in images whose src is still empty and whose path equals that local path, then overwrite path, src and name. Requiring an empty src means that if the same file is picked into two fields, the first result fills one item and the second result fills the other. I stop at the first match. For this to work, images has to span all columns. So refreshUI clears it once before the rebuild, and each images row only adds its mList. I still need to confirm that these are the same ImageItem objects held in submitImageList, and that pictures picked after the first build reach images, probably through a refreshUI rebuild.

saveShenPiTask then writes, for each images column, a fresh array with path, src and title taken from that column's items. A field with no pictures sends an empty array rather than "". uploadPicList is still filled as before. It just stops being what gets sent as column_value, and I'll check whether anything else reads it.

The doc comments need to match. The one on saveShenPiTask should say that each images column sends its own images, which are uploaded by then. The note on the required check should say that it uses the field's own images. The comment on images should say that it gathers all images columns for the upload.

A test should seed the leave template with a second images column, for example photos next to the existing pictures field. It should pick a different file into each field, submit, and then assert that each stored value holds exactly one picture and that the two values differ. Picking an image has to go through the real gallery flow into a named row, so a small helper for that is worth adding next to the existing ones.